Ad-record reports to the backend carry only the ad id and event, so the backend cannot tell which plan or game a click or download belongs to. Reports should also include the plan id and game name. The SDK and its tests must also work with the server's newer response layouts: ads grouped under a channel key such as "hr_official", and update info keyed by package name.

The shared test setup resets the banner and interstitial flags. It then takes the "md5" of the ad at index 6 in server.ads and registers a 15000 ms media info for that file in both the hrFullScreenVideo and hrRewardVideo cache dirs. Today it reads server.ads as a flat array. The fake server's ad fixture probably now groups ads by channel under "hr_official", which fits the update fixture moving under "com.galmelor.hr". If so, the flat lookup breaks and every video test loses its media info. So I fetch the "hr_official" array first and keep index 6. I still need to check that index 6 in that array is the same video ad as before. If it isn't, the cached file name, derived from the md5, will not match what the SDK writes.

I keep the lookup inline rather than adding a helper, because only this setup needs it. The other tests should check that planId and name now appear in addRecord hits. The more-games detail view's event "4" record is expected to carry a null planId, so the tests should accept that case rather than assume a plan id is always present.